The audio player screen misbehaves across configuration changes and teardown. After a rotation or another recreation from saved state, the track that launched the screen starts playing again, because the launch request is re-read every time. When the screen stops while a service bind is still pending, the connection is not released. The title blink keeps going after the screen stops. A track-info load can crash if the playlist is gone. The cache-status sweep can crash if the service disconnects in the middle of it. All of these need to stop, and the fixes are needed in each generated audio activity.

Right now onCreate reads "AutoPlayTrack" from the launching intent whenever the intent is non-null. The intent survives recreation, so every rotation sets autoPlayTrack again and the launch track restarts. The intent request should only count on a fresh start. So I'm gating that read on savedInstanceState being null. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches how the other restored fields in onCreate are handled.

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false. The connection then leaks, and the flags stay out of step for the next onStart. Android expects unbinding after a successful bindService call even before the connection arrives, so I'll unbind when either flag is set. Both flags already get cleared in that branch. I should check that bindRequested is only set when bindService actually returned true. Otherwise unbindService could throw on a connection that was never registered.

onStop clears trackTitleView, seekBar and the other cached views, but the title blink timer keeps running. Its callbacks then probably touch a nulled or stale view. I'll call stopTitleBlink before the views are dropped. I think the helper is already used elsewhere for this, but its name differs in each activity, so I need to find the right one in each.

The track-info asset loader builds its path from playlist.folder with no null check. If the playlist is cleared or never set up, that throws. A null folder already means "use the bare uri", so treating a missing playlist as a null folder fits the existing fallback.

The cache sync task runs doInBackground off the main thread. It checks activity.audioService for null and then reads that field again several times. A service disconnect on the main thread can set the field to null between those reads. I'll snapshot the field into a local once at the start and use only the local. That's cheaper than synchronizing and enough here, since the service object itself stays valid even after the field is cleared. activity.playlist is still re-read inside the loop. I'm leaving that alone for now, but it deserves a look. The same five fixes go into every sibling activity.

Tests should cover several cases. Recreating the activity with a bundle must not restart the launch track. Stopping before the service connects must unbind exactly once, and a later start must bind again. No blink callbacks should fire after onStop. Loading track info with a null playlist must fall back to the uri. Nulling audioService during a sweep must not throw.